Several GraphQL adapters copy a buffered nested object into the real writer through different helpers: JsonValueWriter in a few packages and AnyValueWriter in another. These should all go through one shared helper, so the copying behaves the same everywhere and there is a single place to maintain it.

In ListingWrapperAdapter, when the target writer is not a MapJsonWriter, the nested object is first written into a MapJsonWriter buffer. The root is then fetched, and root.getClass() throws NullPointerException if the root is null. Finally JsonValueWriter.writeJsonValue copies the root into jsonWriter and returns early, so the direct write that follows does not add the object a second time. Other adapters do the same job through app.graphql.output.JsonValueWriter.writeValue, jsonutil.JsonValueWriter.writeValue or AnyValueWriter.writeAny. That is several helpers for one operation.

I am switching this adapter to ComposeHelpersKt.writeJsonValue, the helper the sibling adapters now use, and swapping the import. The null check and the early return stay exactly as they are, so behaviour only changes if the new helper copies values differently. I still need to confirm that it handles nested maps, lists and nulls the same way as the old one. A test should write a ListingWrapper to a plain, non-map JsonWriter and assert the nested object appears exactly once with the same JSON as before.